Many user-facing string resources carry an unexplained "h10_" prefix, for example the nickname toasts in the change-nickname screen, along with code, bank-card, agreement and coupon messages elsewhere. Give these strings plain, descriptive names so the resources are readable and consistent.

In the nickname screen, `submit()` shows `h10_nickname_cannot_empty` when the trimmed input is empty. `showRefreshing()` toasts `h10_nickname_changed` and then finishes. The prefix tells a reader nothing about the string. The same pattern runs through the register, bank-card and login screens. So I'll rename every such resource to a descriptive key: `nickname_cannot_empty`, `nickname_changed`, `code_cannot_empty` and so on. Where the old name was misleading, I'll choose something more accurate. A generic amount format used for coupons becomes `yuan_amount`.

Keeping aliases for the old names would just keep the clutter alive, so it has to be a full rename. Every reference has to move at once: the strings XML, probably every locale folder, the activities, and the tests, since `SettingsActivityTest` compares toast text against `h10_nickname_cannot_empty`. Any layout XML still pointing at an old name would fail to build, so I'll search the whole project for the prefix. Tests should keep pinning the exact toast text for empty input and confirm the activity doesn't finish.